Several Robolectric test classes each build their own simulated finger drag from raw touch events, and each copy differs slightly in start point and direction. The karaoke works tests, the Mongolian and Chinese ones, also each repeat the same block that seeds ten newer works for member 1. Adding or fixing a gesture means editing several near-identical copies, and they can drift apart. The wanted outcome is one shared way to pull a list down, up, left or right, and one shared seeding of those ten works. Every test should behave exactly as it does today.

Today the Listening helper has pullDown and pullUp. Each sends a DOWN, ten MOVEs 30 pixels apart and an UP, then calls Screens.idle. KaraokeScreensTest copies the same shape inline, starting at three-quarters of the width and moving left by 30 each step. MnBooksTest does the same from the centre, followed by Shelf.idle. MnCircleTest has a private pullAcross that starts at a quarter of the width and moves right. KaraokeScreensTest and SingWorksTest also carry the same ten-iteration loop that adds State.Work entries with ids "6"+i and createTime 1717545600000L + i.

The copies differ only in start point, per-step offset and the idle call that follows. So I'll write one private drag(view, x, y, dx, dy) in Listening. pullDown and pullUp go through it, and I'll add pullLeft (from 3/4 width, dx -30) and pullRight (from 1/4 width, dx +30). Each inline copy then becomes a call. I'm keeping the helpers in Listening instead of spreading them per feature, because pullDown and pullUp already live there and the mn tests already import from the cn test packages, Karaoke for one. The seeding loop moves into Karaoke as tenNewerWorks(State). That needs the shopserver.State import in Karaoke.

Some details need care. MnBooksTest started its drag at half the width, while pullLeft starts at three-quarters. The books list has already been scrolled to its end, so the leftward drag should still go past the end and load the next page, but that test needs a recheck. MnBooksTest also ends with Screens.idle instead of Shelf.idle. MnCircleTest ended with its own idle(). I should confirm these wait for the same thing. In the karaoke test the new pullLeft gives the same coordinates as before, so nothing should change there. After the swap, the SystemClock and MotionEvent imports become unused in the test classes and can go. The existing assertions stay as the proof: the works list reaches 11 items, and the circle refresh picks up the renamed circle and stops spinning when offline.